The loading dialog's public methods have misleading names: the method called `showIfNeeded` actually dismisses the dialog, and the show method's name does not match how other dialogs are opened. Callers misread what they do. The names should describe the real behaviour, with that behaviour unchanged.

In `LoadingDialog`, `showOnce` checks `isShowing`, calls the base show only when the dialog is not already up, and then sets the flag. `showIfNeeded` does the opposite of what its name says. When `isShowing` is true, it calls the base `dismissByTag(manager, tag)` with the class name as the tag. Both are overrides, so the fix belongs in `BaseBindingDialog`. There I rename the show entry point to `showDialog` and the tag-based dismissal helper to `dismissExistingDialog`. Then the one-argument override can be called `dismissByTag` without sitting next to a two-argument overload of the same name that does something different.

Renaming only the `LoadingDialog` overrides is not possible, because they must match the base. Every caller has to follow: `MessageDialog` opens itself through the show method. Fragments that drive `loadingDialog`, probably `BaseCropFragment` among them, still need a look for uses of the old names. The logic stays as it is. A test should check three things: a second show while `isShowing` is set does not add the dialog again, dismissing while not showing does nothing, and dismissal looks up the dialog by its class name.